The test helpers can start the app and send touches to a given view, but a test can't get hold of the on-screen keypad. So a start-up test can't press keys the way a user would and then save the resulting screen. A way to reach the keypad is wanted.

Emu can already start the activity, run the looper for a while, and send a MotionEvent to a view at a point with touch. What it can't do is say which view is the keypad. A test that wants to press keys at fractions of the keypad's width and height needs the Key instance itself. The Key view probably sits somewhere inside the activity's layout, and I would rather not hard-code an id or a child position that could change.

So I add a keypad() accessor that starts at app.get().getWindow().getDecorView() and walks the tree depth-first. It returns the first view that is a Key, or null if there is none. A non-ViewGroup leaf simply ends the loop. Searching by type avoids any dependency on ids, and the first match is enough because there should be only one keypad. A new Start test then presses three keys and writes the screen to target/screen.png, which fails if the lookup finds no Key after the app has started.